In the assessment list, a user who has not completed real-name authentication is sent to the real-name screen first. The URL handed to that screen is built with the wrong first argument: the item's code is passed where its task code belongs. After verification the user ends up on the wrong assessment or on a broken page. It should match the path taken by authenticated users.

In the item click handler, when `DataHelper.isAuth()` is true, I call `JumpUtil.toAssessmentUser(bean.getTaskCode(), bean.getQuestionnaireId(), bean.getCode())`. When it is false, I route to "/app/app_my_real_name" with type 1 and a "url" extra built by `JumpUtil.getAssessmentUserUrl(bean.getCode(), bean.getQuestionnaireId(), bean.getCode())`. So the first argument gets `getCode()` where the authenticated path uses `getTaskCode()`. That looks like a copy slip. The URL the real-name page probably opens after verification then carries the item code in the task-code position.

The fix is to pass `bean.getTaskCode()` as the first argument so both branches use the same three values in the same order. I'm not restructuring the branch or passing a different extra. This is a single-argument correction, and the other two arguments are already right. To test it, I'd tap an item while unauthenticated and check that the "url" extra equals what `getAssessmentUserUrl` returns for taskCode, questionnaireId and code. Other callers of `getAssessmentUserUrl` may have the same slip and still need a look.